The live video service compares incoming property names against raw string literals for the category id and the share-open flag. Callers have no shared name to pass, so a typo on either side silently does nothing. The keys should be defined once and referenced by callers and service alike.

Right now the property-setting method in LiveVideoService checks `property` against the inline literals "property_key_live_video_category_id" and "property_key_live_share_open_flag", then forwards the value to LiveVideoConfig. A null property or an unmatched key is ignored without any signal. That means a caller that misspells a key gets no error. I want both keys to exist as named constants, PROPERTY_KEY_LIVE_VIDEO_CATEGORY_ID and SHARE_OPEN_FLAG, and the service should compare against those. I'd put them on the IServiceLiveVideo interface, or somewhere else callers already import, so callers can reference the same symbol. That placement still needs checking.

The string values must stay exactly the same, because existing callers may still pass the literals. Casting and unboxing behave as before, so a non-String category id or a null Boolean still throws. The other call sites that use these literals need finding and switching over. A test should confirm that each constant routes to its setter, and that an unknown key or null property changes nothing.